The two `setColumn` overloads in the array utility name their parameters backwards. The 2‑D array that gets written to is called `source`, and the 1‑D array that is read from is called `destination`, and the Javadoc says the same. Callers and readers get misled about which argument is modified. The names and docs should say which array is the target, and the behaviour should not change.

Both `setColumn` methods copy the 1‑D array into column `n` (or column 0) of the 2‑D array. The loop runs over the length of the 1‑D array. Today the 2‑D parameter is named `source` and the 1‑D one `destination`, which is the reverse of what happens. There is even an inline comment in the `n` overload warning that it "writes into the first parameter", which only exists to make up for the bad names. I swap the names so the 2‑D array is `destination` and the 1‑D array is `source`, fix the `@param` lines to match, and drop the now-redundant comment.

The parameter order stays the same, so callers need no edits and the behaviour is identical. The loop is still bounded by the 1‑D array's length, so the target still needs at least that many rows. A test should check that after the call each `destination[i][n]` equals `source[i]`, that other columns are untouched, and that column 0 is filled in the two-argument form.